The binding for the recommend_home_toptags_new layout is called FlowLayoutBinding2. That name does not match the layout it binds, so readers cannot tell which XML it belongs to. Rename it so its name follows the layout file name, and update the PreferenceItem view that uses it.

PreferenceItem lazily inflates R.layout.recommend_home_toptags_new, adds the view to itself once, and binds it through FlowLayoutBinding2.bind. The binding class is a plain ViewBinding. The layout's root is a lone FlowLayout, so rootView and flowLayout are the same object. Nothing in the class itself is wrong. The problem is that "FlowLayoutBinding2" describes the widget type plus a counter instead of the layout. This hides which layout file it belongs to and invites confusion with whatever the first FlowLayoutBinding is.

I am renaming the class to RecommendHomeToptagsNewBinding, the name that follows the layout file name. I am not adding a second class next to the old one. Its constructor, fields and bind behaviour stay the same: a null view throws NullPointerException("rootView"), and a non-FlowLayout root fails the cast. In PreferenceItem only the import, the type of the lazy property and the bind call change. Any other references to FlowLayoutBinding2 elsewhere probably still need a look. A test only has to confirm that PreferenceItem still inflates and binds its FlowLayout.